The database helper method that returns saved favorites is named getAllnamesBabynames. The name says nothing about favorites, which misleads anyone reading the callers or the tests. It should get a name that says it returns the favorites list. Its behaviour should not change.

In the database helper, getAllnamesBabynames(String Where) builds an ArrayList of categoryData from the favorites rows. Its doc comment says the columns are read by position: 0 is id, 1 is thum and 2 is url. So the method is really the favorites query, and the babynames wording is unclear and misleading next to Insertdata_Favorites and Delete_Favorites. I'll rename it to getAllFavorites. I'm keeping the signature, the Where parameter and the return type, and I won't touch the body. A pure rename is the least risky fix, compared with adding a new method and keeping the old one as a wrapper.

Every caller has to move to the new name. MainActivity calls it when SimpleWindow.favorites is set. DatabaseHelperTest calls it twice: once on a fresh helper to check two favorites and the thum/url of the second, and once after the delete to check one is left. I still need to search the project for any other callers. The existing test assertions stay as they are and confirm the behaviour did not change.